The edit-profile presenter no longer builds. It still fills the profile info state with the old field names for image, colour and plan. It calls the update-profile use case through a named method rather than as a function. Its retry and completion handling uses two operators, `T` and `n`, whose names are unclear and do not resolve. It should build against the current state class and use-case style, and keep its behaviour: loading indicator, error reporting, retry on request, and remembering the saved name.

The presenter builds `ProfileInfoState` in four places: the avatar-reset path, the general mapping function, and the two `onErrorReturnItem` fallbacks, which use a colour of 0 and `freePlan`. All of them pass `color` and `plan`, and the first two also pass `image`. The state class now calls these `imageUrl`, `backgroundColor` and `premiumStatus`, so I rename the arguments and keep the values as they are. The reset path still passes a null image. `updateProfile.update(name, path, !avatarSet)` has to become a plain invocation of the use case, matching how the location-sharing presenter will call its use cases.

The harder part is `updateProfile(name, uri)`. Inside `retryWhen`, `errors.T { … }` maps each error through `errorHandler.mapError` and then returns `retrySubject` as a Flowable, so the update resubscribes when a retry is requested. That block returns a publisher, so the operator must be `flatMap`. `map` would give a stream of Flowables. `switchMap` would also work, but `flatMap` is the simpler way to say "each error waits for the next retry signal."

The trailing `.n { setLoading(false); currentName = name }` should be `doOnComplete`. `doOnTerminate` would also fire on error, but failures already turn loading off in `doOnError`. More importantly, `currentName` must only change after a successful save.

Tests should pin down four things. A successful update stops loading and updates `currentName`. A failure is passed to `errorHandler` and does not change `currentName`. A later emission on `retrySubject` runs the update again. The mapped state carries the avatar, background colour, initials and resolved plan, and falls back to colour 0 and the free plan on error.